When the explore screen is recomposed with a different view model instance, its UI event sink keeps pointing at the first model. Events then go to a stale model and the new one never receives them. The sink should follow the current model and still be reused while the model stays the same.

In ExploreContent the onUiEvent function reference is held in a remembered slot. Right now it is built only when impl.rememberedValue() returns Composer.Companion.getEmpty(). After the first composition the slot is never empty again, so the ViewModelActionReference that captured the first model survives every later recomposition, including ones where a new model is passed in. That is the stale-sink bug. The dirty1 mask already carries per-parameter change state, and its low bits (dirty1 & 0xe) belong to the model. A value of 4 means the model changed. So the rebuild condition should also fire when that check holds, and the new reference gets stored with impl.updateRememberedValue.

I'm reusing the change bits already computed and not adding a separate remembered key. That keeps the cost at one comparison and leaves the empty-slot path alone, so first composition works as before. The comment above the slot needs to say the slot is also refreshed on a model change. A test should check two things. Recomposing with the same model reuses the same sink instance, and swapping the model makes events reach the new model and not the old one.